The detail feed panel drives its ViewPager2 through short names that are hard to read: a callback type `e` with methods `a` and `c`, and pager calls `d`, `h` and `f`. They do not match the ViewPager2 API as the library documents it. Anyone reading or maintaining the paging code has to guess what each call does. The panel should use the library's public names for page-change callbacks, registering and unregistering them, and moving to an item. Paging, refresh and jump-to-item behaviour must stay exactly the same, including the hot-patch checks in the callbacks.

Today the panel stores its paging listener in a field of type `ViewPager2.e`, built as an anonymous class that overrides `a(int)` and `c(int)`. Each override starts with a `PatchProxy.proxy` check and returns early when the proxy reports support. The callback is registered in `onViewCreated` with `mViewPager.d(...)` and detached in `unregisterFromBus` with `mViewPager.h(...)`, just before `super.unregisterFromBus()`. Pages are moved with `mViewPager.f(index, smooth)`. This happens when a manual refresh finds no more data, and when jumping to an item found by ID.

Nothing is broken in behaviour. The problem is that these names tell a reader nothing, and they do not line up with the published ViewPager2 API. I map them by role. `e` is `OnPageChangeCallback`. The override with the scroll-state check becomes `onPageScrollStateChanged`, and the other becomes `onPageSelected`. `d` and `h` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `f` becomes `setCurrentItem`. I considered a small wrapper around the pager that keeps the old calls working. I am not doing that, because it would add another layer of unclear names. Calling the real API directly is simpler.

The risky part is the callback overrides. If I give one the wrong name or signature, the pager will simply never call it. The `@Override` annotations catch that at compile time, so I keep them. The bodies, including the patch-proxy checks and their IDs, stay exactly as they are. Register and unregister must stay paired in the same two places, so a recreated view does not leave a stale callback on the pager. The logic in the manual-refresh branch stays the same. It jumps to item 0 without animation when the current item is above 1, and with animation otherwise. The jump-to-item path keeps its check against -1 and `adapter.getItemCount()`. Other users of the same pager API need the same renaming. That includes `RecommendFeedFragment`'s listener and `BaseListFragmentPanel`'s `b()` fake-drag check, which becomes `isFakeDragging()`.

Tests should confirm that selecting a page reaches `onPageSelected`. After the view is destroyed and recreated, only one callback should be registered. A manual refresh with no data should return to item 0, with animation only when the current item is 1 or less. An item ID that is -1 or past the adapter's end should leave the pager where it is.